The video call screen that imitates Facebook is hard to read and maintain. Its public fields carry cryptic or non-English names (mp, laybawah1, mainLayout2, imgback, fbimguser). Local variables are named layterima1, layterima12 and homie. Several lookups and objects are created and never used. The surface callbacks take parameters named i, i1 and i2, and one of them shadows a field. I want names that say what each view or player is for and no dead locals. The screen must behave exactly as before, and the tests that reach into its fields must keep passing.

Right now onCreate looks up views into fields and locals whose names don't say what they do. mp is the looping fb_tunes ringtone. laybawah1 is the bottom bar shown after answering, and mainLayout2 is the incoming-call layout that gets hidden. imgback is the blurred background image and fbimguser is the caller's avatar. The locals are worse. layterima1 is bound to laytolak, so it actually declines the call. layterima12 is the end-call button in the answered state, and homie is the back arrow. Anyone reading the answer and decline handlers has to cross-check each id to learn which button is which.

onCreate also has leftovers that do nothing. It creates a Handler, looks up llShowAdsProgress into adsLayout, and looks up txtwaktu. None of these are read again. In the video view's prepared listener, viewHeight is computed from the surface view and never used. Dropping the Handler also makes its import unnecessary. None of this has side effects beyond the lookups, so removing it should not change behaviour.

I'll rename the fields to ringtonePlayer, bottomLayout, mainLayout, backgroundImage and userAvatar. The locals become declineLayout, backButton, endCallLayout, answerLayout and callerNameText. ringtonePlayer matches the name the voice-call screens already use for the same role, so the screens read alike. I'm keeping the layout ids such as laytolak, layterima and laybawah2 as they are. Renaming ids would mean touching the XML and every test that clicks by id, which is more churn than this cleanup needs. The readable names live in Java, and the id stays the link to the layout.

The surface callbacks deserve specific attention. surfaceCreated takes a parameter called surfaceHolder, which shadows the field of the same name. Today camera.setPreviewDisplay gets the parameter, and that is correct. Renaming the parameter to holder removes the ambiguity, and I have to make sure the preview call still uses the parameter, not the field. surfaceChanged's i, i1 and i2 become format, width and height to match the callback's meaning, and surfaceDestroyed's parameter also becomes holder. The comment about click handlers reading imgback before it is assigned has to name backgroundImage now. The ordering it describes still holds, because the assignment stays later in onCreate.

Because the fields are public, the tests reach into them directly. The call-screens test uses call.mp for playback assertions, for shadowOf and in the per-control lambda. It reads mainLayout2, laybawah1 and imgback for visibility and layout checks. All of these references need to move to the new names in the same change, or the test won't compile. The static returnToMain helper also dereferences the player through the activity, so it changes along with onBackPressed and onDestroy. Similar cleanups are probably worth doing in the sibling call screens while I'm at it, but each one needs its own look.

The existing video-call test already pins the behaviour that matters. The ringtone plays on open and is stopped by answering. Answering shows the surface, hides the main layout and background, reveals the bottom bar and starts the video. The bottom bar sits below the camera preview, the front camera opens and previews, and every control ends the call. I want that test green with only the renamed field accesses, and no changes to its assertions. That shows the rename changed no behaviour.